The search result list presenter reads items and the total count from its manager through Java-style getter calls (getItems(), getTotalItemsCount()). The manager is being moved to Kotlin-style properties, so the presenter has to read them as properties. What users see must not change: refresh state, the no-results view, the total count, the more-items flag and the single-item callback.

Today, in onItemLoadedError and onItemsLoaded, the presenter calls manager.getItems() and manager.getTotalItemsCount(). The manager is probably being turned into a Kotlin class, or its accessors into properties. Once that happens, the getter calls either stop compiling or read as Java-style calls. So I switch to manager.items and manager.totalItemsCount. I could keep the getter calls while the manager stays a Java class, but property access is the natural form and it matches whatever shape the manager ends up with. The other presenters and callers of the manager still need a look, because they probably need the same edit.

I keep the null handling as it is. The no-results view still treats a null list as empty through ?.isEmpty() ?: true. The single-item check still reads items.size directly when checkSingleItem is true, so it depends on how nullable items ends up being typed. A test should check three things: an empty or null list shows the no-results view, the total count reaches the view, and onLoadedSingleItem fires only when exactly one item has loaded and checkSingleItem is set.